TwoButtonBottomBar's parameters go by several sets of names across screens: left/right, first/second, dismiss/confirm, and both onLeftClick and onLeftButtonClick. A reader cannot tell which button is which. One consistent naming is wanted, based on each button's visual style, so call sites read the same everywhere.

In CoapplicantPromptScreen the bottom bar passes leftButtonState for Back and rightButtonState for Next. Next is enabled only when model.hasCoapplicant is non-null. The callbacks are onLeftClick and onRightClick, which differs even from sibling screens that use onLeftButtonClick. Position-based names say nothing about how a button looks, and other screens use first/second or dismiss/confirm for the same slots. The shared composable's signature is probably moving to outlined/filled names, so every caller has to follow in the same pass or the build breaks.

I am choosing style-based names because they describe what actually differs between the two buttons. Left/right would break under a right-to-left layout, and dismiss/confirm assumes a meaning that not every screen has. Here Back maps to outlinedButtonState and outlinedButtonAction, and Next maps to filledButtonState and filledButtonAction. The Next handler's null checks on hasCoapplicant and onNextAction stay as they are.

Any remaining callers still need a look, in particular ones that used first/second, where the mapping to outlined/filled must be checked button by button. A test should confirm that Back calls onBackAction. It should also confirm that Next stays disabled until a choice is made.